In the cloud video list, a refresh that happens after further pages have already been loaded makes the freshly fetched newest videos land in the wrong order relative to what is already shown. Fresh results should appear ahead of the previously loaded content, with items merged into their existing groups.

Right now the response handler always calls addItems(contents), which appends into the existing lists map whether the load is a fresh pull or a next-page fetch. The marker is only updated when the load is not fresh or is the first page, so a fresh load on a later page is a refresh that should keep pagination where it is. Because addItems appends, the new items get added onto the end of each group's list behind the older ones. That is backwards for content that is newer than what is on screen.

When fresh && !firstPage, I plan to hold the current map, replace lists with a new TreeMap using CloudVideoListModelImpl.MapKeyComparator, and add the new contents into that. Then I copy the old entries back in. Where a key already exists I append the old group's items after the new ones. Otherwise I put the old list in as it is. This is simpler than teaching addItems to prepend. It also keeps the group ordering from the comparator. Duplicates between the new and old items are probably not removed, so that still needs a look. A test should check that new items come before old ones within a shared key and that the marker stays the same.